Several names in the ride-request screens do not say what they are for. Examples are a field called `ca`, a callback called `RideCallback` that actually stores addresses, and a cancel listener called `CancelClickListener2`. This makes the code hard to follow. The names should describe each thing's role, and behaviour should stay exactly the same.

In `AddressPickerDialog`, the private field holding the `AddressAdapter` is named `ca`. It is assigned in `build()`, where the same expression also feeds the local `ad` that is passed to `setSingleChoiceItems`. The name gives no hint that it is the list's adapter. I'm renaming it to `adapter`. I'm leaving the chained assignment and the local `ad` alone so that `build()` behaves the same. Because the field is private, any other uses can only be inside this class. I'll still search the file for leftover `ca` references so nothing is missed.

This is part of a wider naming pass. `RideCallback` becomes `StoreAddressCallback`, which matches its doc about adding addresses to the activity. `CancelClickListener2` becomes `PassengerPickerCancelListener`. Both classes take `ServiceUserMain` in their constructors, so wherever they are instantiated, probably in `ServiceUserMain`, the references need updating too. There is no behaviour change, so compiling and running the existing checks is enough. A quick manual check that the address picker still lists addresses and reports the chosen row would confirm it.